The type behind `AppState.getActionHandler()` and `getDataHandler()` has names that hide what these objects do. They load thumbnails and carry thumbnail options. Readers of the scan screens and tasks are misled about what the fields hold. Every user of these objects, including the preview photos activity, should refer to them by names that describe that job.

In `AIScanPreviewPhotosActivity` the `scanHelper` field is typed `ActionHandler` and initialised from `AppState.getActionHandler()`. The comment above it notes that field initializers run before the constructor body. So the value is read before `AppState.initialize()` has run. The fragments and tasks follow the same pattern: `DuplicatePhotoFragment`, `DocumentStore`, `LockDocumentsTask`, `DuplicateRemoverTask` and others each pull an `ActionHandler` and a `DataHandler` and hand them to the adapters. The names say nothing about image loading. I am renaming to `ThumbnailLoader` and `ThumbnailOptions` across all of them. Here that means swapping the import and changing the field's type and getter. The field name stays `scanHelper` so callers inside the activity are untouched.

This is purely a naming change. The early-read timing the comment describes stays exactly as it is, and I am not touching it here. The getters in `AppState` and the adapter constructor signatures must be renamed together, or compilation breaks. The few files not yet covered still need a look for leftover `ActionHandler` or `DataHandler` references. A build that compiles is the main check. A test could confirm the activity still gets the same instance that `AppState` returns.